The goods list adapter no longer builds. It calls a "show keyboard" helper and a money input filter that the project's utilities no longer provide. Because the edit-text helper was rewritten without a show method, the app won't compile. It should compile again with the same behaviour as before. Tapping a good to edit its price should still open the keyboard with the cursor at the end. The price field should still be limited to a money format.

In `GoodAdapter`, two code paths call `EditTextUtils.showKeyboard(etGoodPrice)` and then move the cursor to the end of the price field. The first is when an item's price is being edited. The second is the branch where `isSelect` was false and the item becomes selected. The reworked `EditTextUtils` only offers `hideKeyboard`, `hideSoftInput` and `focus`, with no `showKeyboard`, so those calls no longer resolve. The file also imports `MoneyInputFilter`, which is probably no longer available either. I want to route keyboard opening through `KeyBoardUtils.openKeyBord`, which I expect is the project's existing keyboard helper. I'll still confirm its signature takes an `EditText`.

`EditTextUtils.focus` is the other candidate. It requests focus, sets the selection and shows the keyboard, but the adapter already sets the selection itself. I'd rather do a one-for-one swap that keeps the surrounding lines untouched. For the filter, I'll import `DecimalDigitsInputFilter` under the alias `MoneyInputFilter` so the places in this file that use it need no edits. I still need to check that its constructor accepts the same arguments the adapter passes. Any other callers of the old `showKeyboard` or `MoneyInputFilter` elsewhere probably need the same treatment. A check should confirm three things: the project builds, selecting or editing a good opens the keyboard with the cursor at the end of the price, and the price field still limits decimal digits.